The observer that starts the create-request load when the state becomes 1 depends on unclear package names and a helper with an opaque name, which it calls with bare nulls and a magic mask. That makes it hard to read and to build against the real AndroidX, Kotlin and kotlinx.coroutines libraries. It should use those standard libraries directly, and its behaviour should not change.

Right now LoadOnSuccessObserver imports Observer and LifecycleOwnerKt from h.u and Intrinsics from p.y.c. When the emitted Integer is non-null and equals 1, it starts CreateRequestLoadCoroutine through p.c0.w.b.x0.n.n1.v_2.z1. It passes the lifecycle scope, two nulls, the coroutine, the mask 3 and a trailing null. That looks like a default-argument launch where both the context and the start mode are left to their defaults. I plan to switch the imports to androidx.lifecycle and kotlin.jvm.internal. I will call kotlinx.coroutines BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so the intent is readable and nothing depends on the mask convention.

The guard stays the same: null and any value other than 1 do nothing. The work stays in the activity's lifecycle scope, so it is still cancelled on destroy. The other observers in these callback packages, such as BranchObserver, need the same treatment so the project builds consistently. A test should check that emitting 1 launches exactly one load, that 0 or null launch none, and that the job is cancelled when the activity is destroyed.